Lists in the app show records oldest first, so something a user just added lands at the bottom and they have to scroll to find it. Lists such as the supplier messages should show the newest entries at the top, so the latest work is visible straight away.

Today the list screens put new entries at the end. In the supplier test, the row added last (东方水泥, and 永安劳务 in the second case) only comes into view after a scroll to position 2 of three. Once the ordering changes to newest first, that row sits at position 0. Scrolling to 2 would then push it off screen, and the tap on its text might miss. I'm keeping the explicit scroll instead of dropping it, so each test still states where the row is expected. A short "newest first" comment makes the intent clear.

The same reversal runs through the other list-based tests. The car team, project and worker lists scroll to 0 for new rows. Seeded or earlier rows now need a scroll down. The credit levy check expects 钱木生 on top and 赵铁柱 second. The tests should pin down that new items appear at the top and older ones follow below.